HomeRowsTest has its own private recursive helper that finds a view by its displayed text. This duplicates lookup logic the tests already keep in the shared TestScreens utilities. The test should use the shared lookup so the view-search behaviour lives in one place.

HomeRowsTest holds a private static withText(View, String). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test already calls TestScreens.texts for the titles row, so the shared helper class is where view-inspection code belongs. I'm assuming TestScreens exposes, or will expose, a withText with the same contract: same arguments, first depth-first match, null when nothing matches. That still needs a look before I rely on it, because getParent() on a different match, or on a null, would change what the test asserts.

The fix is small. I delete the private copy and call TestScreens.withText(page, "Popular Series").getParent() to reach the section view. I'm not keeping a thin private wrapper, because that would just rebuild the duplication under another name. The assertions stay as they are. The test should still find the "Popular Series" section, read its feed_section_titles row, and match the five titles in order.